The add-device screens pass the pairing method to the next screen as a bare integer. The product-kind list writes 1 for every camera kind it launches, and other screens compare the same value against 0 and 2. Nothing in the code says which number means which pairing method, so a mistake is easy to make and hard to spot. Every place should name the pairing method it means, with the values sent and read staying exactly as they are today.

Today the child-click handler in AddDeviceKindAdapter switches on productType. Cases 0 to 3 each put a deviceTypeID of 2, 4, 5 or 8 into the bundle, then put "DistributionType" as the literal 1, and start PowerOnActivity. Nothing at that call site says that 1 means QR-code pairing. The same literal is written in several other launch paths, such as AddSeriesTypeActivity, AddSeriesTypeByServerActivity, the home fragments, NvrSearchDeviceActivity and ScanQRFailedActivity. SearchDeviceFailedActivity reads the extra with a default of 0 and tests it against 0 and 2. The meaning of each number lives only in people's heads.

I could add a private constant to this adapter. But the key crosses screens and modules, and the Kotlin NVR screen writes it too, so a local constant would only move the magic number. I want one shared definition in the base common package, Distribution, with DISTRIBUTION_QR, DISTRIBUTION_SMART and DISTRIBUTION_AP. Every writer and reader then imports the same names. In this file that means importing Distribution and using DISTRIBUTION_QR in all four cases. The "DistributionType" key string stays a literal for now, and every other extra stays as it is.

The main thing to get right is that behaviour does not change. DISTRIBUTION_QR must equal 1, because other screens may still compare against raw numbers that I have not converted yet. I should search the project for any remaining literal uses of this key. A test should check two things: the constant values are 0, 1 and 2 as the readers expect, and each productType case still produces a bundle with its deviceTypeID and a DistributionType of 1.